The class named ToggleHandler is misleading. It is constructed with a state holder and a numeric code, and it runs many different state updates, such as dismissing dialogs, clearing pending status, and week navigation. Few of these are toggles. Rename it so the name says what it does, and keep behaviour the same.

The remembered callbacks here are instances of ToggleHandler, each built from a state holder and a small integer code: 13 for the dialog dismiss and 14 for the pending-status dismiss request. In the other screens the same class is used with codes like 25, 26 and 27 for previous, today and next week, and with 0, 2, 11, 17 and 29 elsewhere. So the class is really a state-update action chosen by code, and most of those actions are not toggles. Readers of the comments will likely assume flip-a-boolean semantics, which is wrong for week navigation.

I rename the class to StateUpdateAction everywhere it is constructed and keep the codes and constructor arguments exactly as they are. I leave the remember-once pattern alone, where the object is created only when the slot is empty. Comments that name the class need updating too, like the one in the template screen. Other call sites and the class declaration itself still need a look. There is no behavioural change to test beyond the build compiling and each dismiss and navigation button still doing what it did.